The video recording class is harder to read than it should be. The output descriptor field is named `file`, which gets confused with the `File` objects in `outputs`. The counter of parts kept for recovery is called `stillOpen`, though nothing about it is open; it feeds `retainedParts` and the "kept for recovery" message. The "checking device" placeholder for the input device is also repeated as a literal in several places instead of coming from one source shared with the input-labelling code. I want this tidied with no change in behaviour, so the names say what the values are and the placeholder cannot drift between copies.

Right now `VideoRecording` holds the `ParcelFileDescriptor` it hands to `MediaRecorder.setOutputFile` in a field called `file`. The same code keeps a list of `File` objects in `outputs` and loops over them as `output`. So at the open site, which calls `ParcelFileDescriptor.open(pending, ...)`, and in stop, which calls `file.close()`, the name suggests a file path when it is really a descriptor. I will rename it to `descriptor` at every use: the declaration, the open with its null check and the "No output descriptor" exception, `setOutputFile(descriptor.getFileDescriptor())`, and the null check and close during stop.

In stop, a local `stillOpen` counts outputs whose commit threw while the file still exists with length above zero. It is then copied into `retainedParts`, used to build the "저장하지 못한 영상 … 보관했어요" note, and checked in the too-short condition. The comment already calls these files "retained", the field is `retainedParts`, and the history screen shows the value as "복구 대기". `stillOpen` matches none of that, so I will rename it to `retained`. The counting rule stays exactly the same: `output.exists() && output.length() > 0L` in the catch, with `VideoRecovery.release(output)` still in the finally. The too-short message still needs `wasStarted`, zero `savedParts`, zero retained and a null `failure`.

The placeholder "장치 확인 중" is written out in the field initialiser of `inputDevice`, in the catch where device lookup fails, and again in `RecordingService.inputDevice()` for when no recording exists. `RecordingInput` already has an `UNKNOWN` constant and returns it for null and unknown-type devices. I will point all three spots at `RecordingInput.UNKNOWN`. The alternative would be a local constant in `VideoRecording`, but that would leave two sources for the same label. The input-labelling class is the natural owner. Before switching, I need to confirm that `UNKNOWN` holds exactly the same text and is reachable from both classes. If the text differs, the status line would change the moment a recording starts.

While I am making the service consistent, I will do the same kind of tidy-up elsewhere. The widget action strings in `onStartCommand` will come from `CameraWidget.STOP` and `CameraWidget.VIDEO`, which need to equal the old literals. The `case 0` in `RecordingInput` will become `AudioDeviceInfo.TYPE_UNKNOWN`. The colour hex values in the history screen will become `EditorUi.WHITE` and `EditorUi.MUTED`. I will also drop small redundancies: the `PowerManager` local, the needless cast on `controls.get(key)`, the extra `(long)` cast in the battery percentage where `100L` already widens the product, and the magic 4 that becomes `Float.BYTES`. Each of these must leave values unchanged.

For edge cases, the rename has to cover every reference to `file`, or the build breaks. The null check after open still has to run before `recorder` is created, and close still has to swallow its exception. None of these renames changes ordering. `outputs.add(pending)` stays ahead of the open so stop still handles the file if a later step throws.

A test should pin down the visible behaviour. Before any recording, and after a failed device lookup, `inputDevice()` should report the same placeholder text as before. When one part fails to commit but has data, `retainedParts` should be one and the recovery note should name one file. When nothing is saved or retained after a start, the too-short failure should still appear. Widget stop and start intents should still trigger their actions.